The goods selection fragment cannot be recreated by the system, for example after the app is killed in the background or on a configuration change. It only has a constructor that takes the activity, so restoring it fails, and its context and user details are never filled in. When the page is first shown, the initial goods list should load reliably, and setting the visible hint before the views exist should not crash.

Right now GoodsSelectFragment is built only through a constructor that takes the hosting activity. That constructor sets context, activity, userId and auth from GoodsSticketActivity. Android recreates fragments through a public no-argument constructor, so I need to add an empty one. A fragment made that way has a null context, so in onCreateView I fill context from getActivity() when it is null, cast it to GoodsSticketActivity, and read userId and authToken again. The cast probably holds, because this fragment seems to live only inside that activity, but I should check that.

setUserVisibleHint calls loadGoods(0) whenever showLoadingLogo is set and the fragment is visible. That call can arrive before onCreateView, while loadingLogo and the other views are still null. So I guard it with a loadingLogo != null check, and I repeat the same visible-and-loading check at the end of onCreateView, after initViews. That way a hint that arrives too early still leads to a load once the views exist. A test should recreate the fragment through the empty constructor and confirm it loads. It should also set the visible hint before the view is created and confirm there is no crash and exactly one load.